The app is getting a 更多 tab, and that tab needs to show the same entries as the standalone More screen and open the same screens: notices, feedback, the metro map, and the two info pages (user agreement and privacy). Right now the mapping from each entry to the screen it opens exists only inside More's click handler, where it is tied to that activity. The tab should behave exactly like More, with no second copy of the mapping that could drift out of sync.

Today More.fangfa compares the clicked view against findViewById for moreviewthree through moreviewseven. It builds an Intent for Notice, Feedback, Metro, or Info, and for Info it adds the "key" extra "yonghu" or "yinsi". If the view matches none of these, it returns without starting anything. Every lookup and every Intent uses the activity itself, so a fragment that inflates the same layout has no way to reuse the logic.

I'll pull the mapping out into a static entryIntent(Context, View root, View v). It looks the entries up in the given root, builds the Intent with the given context, and returns null where fangfa used to return early. fangfa then passes this and getWindow().getDecorView() and starts the Intent only when it isn't null. The fragment can call the same method with its own inflated root and getActivity(). Another option was to have the fragment call into More or copy the if-chain. Calling into More fails because the logic lives in an activity instance, and copying it invites drift. Matching by view identity still works because each caller passes the root its views came from.

MoreFragment handles updatebutton itself before calling the helper, since that button shows a toast and isn't an entry. Any other unmatched view still opens nothing. A test should click each entry in both More and the tab and check the started Intent's component and its "key" extra. It should also check that an unmatched view starts no activity.